The bitmap-saving step behind the workout share screen sits in an unclearly named package (`Ps`). Its behaviour is hard to read or trust, which makes share failures hard to reason about. It should live with the app's other use cases and document what it does: write the image to the app cache so it can be shared, and return nothing when there is no context or the write fails.

The share and compliments presenters should also follow the current analytics-event and view APIs. Analytics must keep the same payloads: training and day ids with -1 when missing, and the image path or "custom".

Right now `SharePresenter` builds every analytics payload by calling `createBundle()` on an event object and then filling it with `training_id` and `training_day_id`. Both default to -1. Some events also carry `image`, which is the selected path or "custom". `shareBitmap` passes `getView()?.getHost()` as the context into `SaveImageFileUseCase.SaveImageRequest`. That use case is imported from the unclear `Ps` package. `ComplimentsPresenter` uses the same `createBundle()` pattern for its two workout-completed events.

The real need is to give the image-saving use case a proper home and a readable body. I'm placing it in `app.usecase`. It keeps the same request shape: bitmap, image name and a nullable `Context`. `execute` returns null straight away if the context is null. Otherwise it creates an `images` folder under `cacheDir`, writes `<imageName>.jpg` as a JPEG at quality 100, and returns the file. An `IOException` is logged through `Logger.error` and turns into null. Keeping the request type and the nullable return means the presenter's `?.let { shareFile(it) } ?: run { ... }` branch works unchanged. Importers of the old package, such as the fragment that builds this presenter, need their import switched.

With that move, I'm aligning the presenters with the event and view APIs as they now stand. Each event exposes a `bundle` property instead of `createBundle()`, and the view exposes `hostActivity` instead of `getHost()`. I could keep a `createBundle()` shim alongside, but two ways to do the same thing would just drift. Renaming every call site keeps the usage uniform. `hostActivity` has to be a `Context` subtype for `SaveImageRequest` to accept it, so I'll confirm its declared type.

The edge case that worries me is `bundle`. Every call site does `.bundle.apply { putInt(...) }`, so the bundle is mutated in place. If `bundle` is a getter that returns a fresh `Bundle` on each access, nothing changes in behaviour. If it's a stored value shared per event object, keys from one log call would persist into the next, and `image` could linger. I need to look at how the event objects define it before relying on it. A second edge case: when the view is detached, `hostActivity` resolves to null. The use case then returns null and the presenter falls into its fallback branch, which is the intended path. The file name "temporaryShare" is reused, so each share overwrites the previous cached image. That seems fine for a transient share.

Tests should pin the use case down directly. A null context returns null without touching disk. A valid context produces `images/temporaryShare.jpg` under the cache directory and returns that file. A write failure returns null. For the presenters, a test with a fake view should check each logged event's keys. Those are `training_id` and `training_day_id`, falling back to -1 when the ids are absent, plus `image` set to the path or "custom" where applicable. Logging twice in a row should not carry keys over between payloads.